The feedback-reason list in MediaResourceIds is built from raw numeric resource IDs. These break silently whenever the generated resource table is renumbered, and nobody can tell which string each entry points to. The list should refer to the feedback reason strings symbolically and keep the same order.

Right now resourceIds is a Lists.of over thirteen hard-coded integers from 2132017681 to 2132017693. The Javadoc notes they are deliberately not in numeric order: 81, 82, then 86 through 93, then 83 through 85. Those literals are only correct for one particular resource build. If a string is added or removed, they point at the wrong text or at nothing. So I want each entry to be the generated R.string constant, imported from com.milerio.animal.aimix.R.

The mapping I'm assuming is that 81..93 correspond to feedback_reason_01..13. That means the written order becomes 01, 02, 06 through 13, then 03 through 05. I keep that order exactly as it is, since the comment says callers rely on it. Those feedback_reason_* entries probably need to exist in the string resources, and that is worth confirming before I rely on them. A test should check that the list has thirteen entries in this exact sequence of R.string constants and that each one resolves to a string.